In the group info screen, the check that decides whether to show the add-member cell compares the stored group type against a bare literal 3. The IM code should use one shared, named set of group and message type values. Then this screen cannot drift from the conversation list and the message views, and readers can tell what 3 means.

Right now getAddIconStatus in GroupInfoDetailsActivity reads the "group_gtype" int from ContextManager. It hides the add cell only when that value equals 3, and the comment repeats the 3. The conversation list and the conversation screen make the same kind of test on gtype with their own literals, and message types are handled the same way. Nothing ties these literals together, so a reader can't tell that 3 means the face-to-face group type used elsewhere. I'll compare against the shared group-type constant in Contracts.GroupContracts instead, and add the import. I won't add a private constant in this activity, because that would just create another copy that can drift.

The constant has to keep the value 3, or the behaviour changes. That value is defined outside this file, so it still needs a look. A test should check two cases: the cell is hidden when group_gtype is that type, and it is shown for any other value.